Several screens start the payment and pay-result activities by passing a fully qualified class name as a string. The compiler never checks these names, so if a class is renamed or moved, the navigation fails only at runtime. Make these launches, from the cart fragment, the order-editing screen and the order list, refer to the activity classes directly so that a broken target becomes a build error.

Right now `jumpPayResultActivity` in the cart fragment calls `setClassName` with the `PayResultActivity` name as a string literal. Its doc comment says the class is named on purpose because the result screen leads back to the home screens, and those lead to this cart. That circular-reference worry doesn't apply. Java has no trouble with classes that reference each other, and `ShoppingCartFragmentNew2` already imports `MainActivity` and `EditOrderActivityNewActivity` directly. So I'll import `PayResultActivity`, switch to `setClass(activity, PayResultActivity.class)`, and drop that sentence from the comment. The note that the method depends on `initView` having stored `activity` stays, because that static field is still what it uses.

`EditOrderActivityNewActivity` has the same pattern. It holds a public `PAY_ACTIVITY` string for `PayActivity2`, and `CommodityOrderActivity` reuses that constant, so both callers move to `PayActivity2.class` and the constant goes away. Before deleting it I need to search the whole project for any other use of `PAY_ACTIVITY`. The extras passed (`price`, `ORDER_SERIAL`, `ORDER_SELL_PRICE`) stay as they are. The check that matters is that each of these flows still opens the right screen with the same extras.